When a CustomCloudFile is passed through a Parcel, its read-only status gets lost. The copy always comes back writable, even when the original was read-only. Parcelling should round-trip the read-only state exactly, so screens and components that receive the file respect it.

Right now writeToParcel writes only id and name, and there is a blank line where the third property should go. createFromParcel reads those two strings back and passes a hard-coded false as the readOnly constructor argument. Any read-only file that crosses a Parcel boundary, such as an Intent extra, a saved state Bundle or an IPC call, comes back writable. That is the bug. The fix is to write readOnly and read it back in the same position, after name. Write and read order must match, because a Parcel has no field names.

I'll store the boolean as an int (1 or 0) and read it back as readInt() != 0. That is the usual Parcel idiom for a boolean, and it is symmetric. The comment in createFromParcel needs updating to mention the flag. The old data layout has no third value, so bytes written before this change and read after it would go wrong. That is probably fine, since parcels are normally short-lived, but anything that keeps parcel bytes around still needs a look. A test should parcel both a read-only and a writable file, reset the data position, unparcel them, and assert that id, name and readOnly all match the originals.